The coroutine bodies cast their scope argument to the launcher's own scope class instead of kotlinx's CoroutineScope. That ties every suspend lambda to one concrete scope type. The app-wide scope should become a real CoroutineScope, and these lambdas should accept any CoroutineScope.

Right now SyncFetchLambda.invoke casts its first argument to CoroutineScopeHolder before passing it to create() with the continuation, then runs invokeSuspend with the unit result. The scope is only used for that call. CoroutineScopeHolder is being turned into an implementation of kotlinx's CoroutineScope: a main-dispatcher context under a SupervisorJob. Once that happens, narrowing to the concrete holder buys nothing. It would also throw ClassCastException if a lambda were ever launched from some other CoroutineScope. Casting to the interface is the correct contract.

So I import kotlinx.coroutines.CoroutineScope and change the cast. The same edit goes into CreditsBuilder, PaletteTask, BlockedCheckCoroutine, IconLoadLambda, TintTask, LoadIconCoroutine, WeatherCacheLoader, LauncherIconLoader, ReplaceItemsTask and probably a few more. I still need to check that each create() overload accepts a CoroutineScope parameter rather than the holder type, or the calls won't resolve.

A test should invoke one of these lambdas with a plain CoroutineScope that is not the holder. It should confirm that no cast failure occurs and that the body still runs on a fresh instance from create().